Several names in the card-hand logic say the wrong thing. The check for whether a play doubles the base and shows bombs is called "special" rather than bomb. Helpers and locals elsewhere speak of suits, bombs or triples when they hold counts, singles or pairs. This misleads readers and test authors. Rename them to match their meaning, with no change in behaviour.

CardHand.isSpecialPlay returns true for four of a kind and for the joker pair (16, 17). It also returns true for any four cards while GameCanvas.choosingFour is set. Tile calls it to decide when to call doubleBase and showBombs, so it is really a bomb test, and I am renaming it isBombPlay. The same cleanup covers other names. setSingle writes an arbitrary count, so it becomes setCount. bestSuit holds a card count, so it becomes bestCount. hasFlag is used as a bomb check, so it becomes isBomb. isBetterThan is called with the last play first and the next player's hand second, and the caller then plays freely, so it reads as isBeatenBy. The first counter in the base-4 branch tallies single-card moves (repeat 1, base 1), so it becomes singles. The next counter probably tallies pairs.

This is purely a renaming. A wrapper or deprecated alias would only keep the wrong name alive, and the callers are internal. Every call site has to move together, including Tile and the tests. The existing CardHandTest assertions stay as they are: the four-of-a-kind, joker-pair and choosingFour bomb cases, and the rejection of 5-5-5-7. They should keep passing under the new name, which shows that nothing changed in behaviour.